The more-settings screen's view setup calls two APIs by single-letter names that don't exist in the public AppCompat and LiveData APIs: the search box icon lookup and the observer on the personalisation response. As a result, the fragment fails to build against the standard libraries. The search icon should load and personalisation updates should be observed like the other observers on this screen.

In the fragment's view setup, the search drawable is fetched with `AppCompatResources.a(...)`. The personalisation response LiveData is subscribed via `.e(getViewLifecycleOwner(), ...)`. Every other observer nearby, including the user detail, security settings, cash payout and secure device ones, already uses `observe(getViewLifecycleOwner(), new MoreSettingsObserver(this, n))`. So the personalisation line is the odd one out. The `a` and `e` names are unclear and don't resolve against the public AppCompat or LiveData methods. That is probably why the fragment doesn't compile.

The fix is to call the real public methods: `AppCompatResources.getDrawable(requireContext(), R.drawable.ic_search_icon_svg)` for the icon, and `observe` for the personalisation data. Arguments and observer index 1 stay the same. I'm not adding a wrapper or helper, because matching the neighbouring calls is enough. `getDrawable` can return null, which `setCompoundDrawablesWithIntrinsicBounds` accepts, so there is no new edge case. I should check whether other files use the same short names. A test should confirm the fragment builds, the search box shows its leading icon, and a personalisation response reaches `MoreSettingsObserver` case 1 while the view lifecycle is active.